The session singleton and the listener interfaces have been moved and renamed. The old `SessionManager` class in `app.common` is now `UserSession`. `ItemClickListener`, `ItemClickListener2` and `FeedCallback` now live in `com.jalvovex.florasaini.app.callback` and no longer in `app.listeners`. The bucket video fragment still imports the old names and calls `SessionManager.getInstance()`, so it no longer compiles. Bring this fragment in line with the new locations so the project builds again. The login gating, unlock and balance-dialog behaviour must stay the same as before.

The fragment implements `FeedCallback`, `ItemClickListener` and `ItemClickListener2`, and it imports all three from `app.listeners`. It also asks `SessionManager.getInstance()` several questions. `isLoggedIn()` is checked in the `loadNextPageTask` runnable, which either loads videos or shows the login dialog. It is checked again in the item click path, in the nested unlock branch before `AppUtils.showUnlockDialog`, and in the paid-content branch that compares `Integer.parseInt(bucketContentsData.coins) > 0`. It is checked once more in `onStart` when `refreshOnResume` is set. Finally, `isBalanceDialogEnabled()` and `isBalanceDialogShown()` decide whether to build the balance `Dialog` with `R.style.DialogSlideAnimTwo`. The session type and the listener package have been renamed, so none of these references resolve.

The sibling fragment, the album activity and the notification preview dialog are being moved to `app.common.UserSession` and to `com.jalvovex.florasaini.app.callback` for the same interfaces. This class should follow the same pattern: swap the imports and replace every `SessionManager.getInstance()` call with `UserSession.getInstance()`. The method names stay the same. I am assuming `UserSession` exposes `isLoggedIn`, `isBalanceDialogEnabled` and `isBalanceDialogShown` with the same meaning. The other files call `hasUserDetails`, `isInternalUser`, `isEpuBucket` and `isMobileVerified` on it, but I should still check that these three methods exist before relying on them.

I considered adding a thin `SessionManager` that delegates to `UserSession`, which would spare me from touching each caller. I don't want two names for one singleton, because the other files are clearly moving to the new name and not keeping a shim. A direct rename keeps every call site honest. It also matters that the fragment's `implements` clause binds to the same interfaces the adapters and `AppUtils.showUnlockDialog` expect. If the fragment implemented the old-package interfaces, passing `this` would stop type-checking. So every one of the listener imports has to move together.

The adapter import `app.ui.adapters.VideoFeedAdapter` and the `api.ApiClient`/`api.ApiCallback` imports stay unchanged here. Other files swap `FeedAdapter2` for `BucketAdapter` and a custom `ApiResponse` for retrofit's `Response`. I need to check whether this fragment's `onSuccess` overrides still use the old response type, or whether they already match whatever `ApiCallback` now declares. The redundant inner `isLoggedIn()` check in the unlock branch sits inside an outer check that is already true, so the else path there is effectively unreachable. I keep it unchanged rather than mixing cleanup into a rename.

There is no behaviour to pin down beyond what existed before, so the main check is that the module compiles. A useful test would stub `UserSession` as logged out and confirm that `loadNextPageTask` shows the login dialog rather than loading. With it logged in, tapping a paid item should reach the unlock dialog. In `onStart`, the balance dialog should appear only when it is enabled and has not already been shown. A project-wide search for any remaining `SessionManager` or `app.listeners` reference should come back empty.